The single-selection gallery that feeds the prompt generator only really handles the local album and its header. Its screen has tabs for DeviantArt, Unsplash and Google, but the view model gives the UI no way to switch tabs, search or page those sources, pick a suggested DeviantArt tag, reload the device albums, report a failed Unsplash page, or hand back a picked local or online picture. The album header also shows the wrong album name. The screen should support all of these actions so a user can find an image anywhere and send it into the prompt generator.

Right now SingleSelectionGalleryViewModel builds two state holders, fills in the tab options and the gallery keywords in init, and offers toggleExpanded, updateScreenName and the album selection. Everything else a tab needs is missing. The constructor parameters and the state flows are private, so nothing outside the class can drive a search. The keyword JSON is read through FrameUtils.remoteConfig(), an indirection with an unclear name. The header label falls back to "Recents" but otherwise reads the selected album's name, when the album's bucketName is the field it should show.

The screen-state class has also changed shape. Its fields are now galleryState, buttonsList, the selected option and showAlbumSelectionBottomSheet, and the mapping into the UI is resolveDestination rather than toUiState. The third constructor argument is now null where it used to be EmptyResource. Every place in the view model that touches this state needs to follow: the init seeding, the option list, toggleExpanded, updateScreenName and the flow built with stateIn. Updates go through the static GalleryViewModelState.copy, which takes a bitmask. PromptGeneratorViewModelState.copy works the same way, where a set bit keeps the old value, and I am assuming this one does too. The masks I pass (0x3C, 0x27, 0x1F, 0x2F) have to mark exactly the fields I mean to replace, so I will check them against that copy rather than trust them. Because buttonsList is not strongly typed, updateScreenName needs an unchecked cast to a list of ScreenOption. In changeScreenState I use filterIsInstance instead, so the lookup is tolerant.

For the online sources I am not writing the loaders inline. The loading, paging and event-sending logic lives in small job classes in app.gallery (LoadQueryFlowJob, ObserveMediaJob, GalleryLoadAction, LoadResultsJob, ProcessFileJob, SaveBitmapToCacheJob, GalleryStateUpdater), and some of the state updaters are Java. That means the view model has to expose repository, apiSource, application, fileUtils, galleryState and selectionFlow. It also needs @JvmField on application and galleryState, and @JvmStatic on the companion fetchBitmap. Keeping everything private and inline would be tidier, but it would copy the merge-and-page logic into each tab, and the Java updaters could not reach the state at all. The keyword JSON now comes from FirebaseRemoteConfig.getInstance() directly, matching what PromptGeneratorViewModel does for its free-tries value.

The new actions run on these threads. refresh and the searches launch on Dispatchers.IO. The picture-click handlers launch on the default viewModelScope dispatcher, since they finish by sending an event. searchQueryDeviant always stores the query and shows the keyword list only for a non-empty query. It cancels any previous fetchJob before starting a new tag lookup, so a stale lookup cannot overwrite a newer one. clickOnDeviantTag hides the keywords and resets the results and page to 1 before searching. startSearchingUnSplash resets its data and page only when it is not asked for the next page. Each search stores its job in pageJob, so I should decide whether a new search cancels the previous one.

A few edge cases need care. changeScreenState with a title that matches no option does nothing. When it does match, both the screen state and the gallery state get the option, so the tab bar and the content agree. errorHandling falls back to "Error" when the throwable has no message, and it clears the Unsplash loading flag so the spinner stops.

Tests should cover these points. changeScreenState keeps both flows in step and ignores unknown titles. An empty DeviantArt query starts no fetch and hides the keywords. Picking a tag resets the page to 1. A first Unsplash search clears earlier results, but a next-page call keeps them. Starting an Unsplash search actually runs a load and its loading flags move. errorHandling sets the message and the fallback. updateScreenName shows the album's bucketName, or "Recents" when no album is selected.